The transparency field in the abstract Fig class is spelled `compositSave`, a typo for "composite". It makes the code harder to read and search. The field should carry the correctly spelled name everywhere it appears, including the comment that mentions it, with no change in behavior.

Right now `setAlpha(Graphics2D)` stores the current composite in `compositSave` and switches to an `AlphaComposite` with SRC_OVER when the alpha is not 1.0. `removeTransparency` returns early when `getAlpha()` is 0 and otherwise puts back the saved composite. The only problem is the misspelled name, which also shows up in the comment inside `removeTransparency`. I'll rename the field to `compositeSave` in its declaration, in the assignment in `setAlpha`, in the restore call, and in the comment, so the comment still matches the code.

The field is private, so no subclass or other class can refer to it directly. That means the rename stays inside this class, and no accessor or compatibility alias is needed. Behavior stays exactly as it is, including the existing quirk where nothing is restored at alpha 0 and the saved composite is null until `setAlpha` has run. No new test is required. The existing build and any rendering tests that exercise transparency should pass unchanged.